The test classes each carry their own copy of the helper that finds a Compose node by its text or content description in Robolectric. SyncTest and MainScreenTest hold identical copies, and other tests duplicate similar small helpers. These copies drift and clutter the tests. I want one shared home for these lookups, so that every test finds screen elements the same way and a fix to the lookup lands everywhere at once.

In SyncTest, a private `find` idles the main looper for a second. It then walks the activity's decor view and collects the unmerged semantics tree of each Compose root. It returns the first node whose Text, or else whose ContentDescription, joined as one string, equals the label. `drawerLists` uses it to click the "Menu" node's parent and then check that the item appears. MainScreenTest has the same function word for word. The shared TestSupport object is the natural place for it, since it already holds `idle` and `startAfresh`. I am moving the lookup there as `composeNode` with unchanged behaviour, so the matching rule and the one-second idle stay exactly as they are.

Here the only work is to delete the local copy and point both calls in `drawerLists` at the shared function. The `!!` on the node and on its parent still fails loudly if "Menu" is missing. The imports that only `find` used will probably become unused and need a look. No new test is needed. The existing drawer assertions in SyncTest should pass unchanged, and that shows the lookup moved without changing what it finds.